When the templates list is cut off mid-download, the app must not treat that broken copy as current. Otherwise the next version check sees no newer version and never downloads the templates again, leaving users stuck with an unusable template list. The next check should fetch the list again and store the complete one.

I need a regression test that pins this recovery path. The manager reads gp_pulsely_version.json, which carries templateVersion and ugcTemplateVersion, and then pulls gp_templates.json and gp_ugc_templates.json into TemplateConfigManager.configDir. The risk is that a truncated gp_templates.json body gets written to disk and its version recorded anyway. The next call to fetchConfig would then find nothing newer and skip the download for good. I still need to check whether the current parsing and saving code already rejects an unparseable body. If it does not, the fix belongs there, not in the test.

The test serves a cut-off templates array together with a valid empty ugc list. It calls init and waits until ugcTemplateVersion reaches 12, so I know the first round has run and the truncated file was handled. Then it serves a complete templates file and calls fetchConfig("gp_pulsely_version.json", 0) again. It waits until templateVersion is 11 and the file on disk contains "Whole". Together these prove that the second check fetched the list again and that the good content replaced the broken one. The ugc file is valid in this setup, so its version can still be recorded on its own.